The network layer names its call types inconsistently. The facade that implements ApiService returns `call.ApiCall`. Callers use `network.ApiCall`, `network.ApiCallback` and `network.ApiResponse`, and the chat interactor uses `yh.ApiCall` right next to `retrofit2.Response`. These aliases make it hard to tell which type a call really is. They also keep the facade, its interface and its callers from agreeing on one type. Every API method and every consumer should use the standard Retrofit call, callback and response types directly, so the whole app speaks one vocabulary. Request behaviour must not change.

DSApi implements ApiService with pure delegation. Each override forwards to restClient.apiService with the same arguments in the same order and returns the result unchanged. Every one of those overrides declares its return type as ApiCall<T>, imported from call.ApiCall. The file imports PingDriverResponse from net.jalvovia, which is not a Retrofit type, and the call type itself comes from the separate call package. Consumers elsewhere use a different set of names. The handover and route-selection presenters, the historical-stats view model, the postcode start-route callback and the data-upload helpers use network.ApiCall, network.ApiCallback and network.ApiResponse. The chat pagination interactor uses yh.ApiCall while also importing retrofit2.Response.

The problem is that the same concept goes by at least three package names. The methods used on these objects are exactly Retrofit's: enqueue, execute, body(), code() and isSuccessful. That strongly suggests the underlying objects are Retrofit calls and responses. The wrapper names only hide that and split the API surface across aliases that have to stay in sync. I want DSApi, and the ApiService it overrides, to declare retrofit2.Call<T> directly. Callers then use retrofit2.Callback and retrofit2.Response.

I could keep a single project-local alias and point every file at it. That would still leave a layer of naming with no behaviour behind it, and the chat interactor shows the mixing already happens in practice. Using Retrofit's own types is simpler and matches what the code already calls. For DSApi this is purely a type-signature change. Every body stays a one-line forward, so argument order is untouched. That covers routeId before waypointId in getWaypointV2, putPickupArrival, updateJobsAsync and submitPopV2, and it matters because swapped Long arguments would still compile. Nullable parameters such as requiresRead in getAllClawbacks, page and itemsPerPage in getInvalidAttempts, and type in loadMessages keep their three-state pass-through.

The generic arguments have to survive exactly, including the nested ones: NVResponse<Void> for postSubmitParcelsAndStartRoute, NVResponse<Any> for sendOtp and verifyOtp, and plain Void for logout, deleteMessage and the acknowledge endpoints. The Void-returning calls still produce no body. The suspend helpers postNotifyPhotoUploaded and postPhotoUrlToUpload call execute() synchronously and return the response as is. They need only their parameter and return types switched, with no added error handling. The anonymous Callback objects in the presenters and view models change their supertype and the Call and Response parameter types of onFailure and onResponse. Their branching on response.code() and isSuccessful stays as it is. Helpers that take a response, such as handleInvalidResponse and parseAndShowErrorMessage, change their parameter type the same way.

Beyond what I touch directly, ApiService itself must declare the same return types or none of the overrides compile. The implementation behind restClient.apiService probably needs a look as well. Any other caller still importing the old aliases will fail to compile, so I need to search the project for each of the old names and convert every use. Test doubles or mocks built around the wrapper types will need the same treatment. If the alias packages end up unused afterwards, they are candidates for removal, but I should confirm that nothing else depends on them first.

A test should pin down that each DSApi method returns exactly the object produced by restClient.apiService for the same arguments. It should pay particular attention to argument order for the paired Long ids and to null pass-through for the optional parameters. For the presenters, a stubbed Call whose enqueue invokes the Callback should show the same view effects as before on failure and on each response code. One example is the handover path disabling handover and showing an error outcome on failure.